The view models import the shared MVVM base classes (ActionRegistry, ActionParams, ActionTrigger, BaseViewModel) from several different package names. This one uses `app.arch.core`. All of them should point at the single `mvvm.arch.core` package so the app compiles against one consistent library location.

This view model drives four independent actions, each emitting into its own LiveData. It pulls ActionRegistry from `app.arch.core.action` and ActionParams, ActionTrigger and BaseViewModel from `app.arch.core.viewmodel`. Other view models reference the same four types under `framework.mvvm.core`, `arch.mvvm.core` and `mvvm.android.arch`. The base library's canonical package is `mvvm.arch.core`, so every one of these imports should resolve there. Once that is the only location, anything still pointing elsewhere probably stops compiling.

I only rewrite the import prefixes and keep the `action` and `viewmodel` subpackages. The class bodies and the `app.data.resource.Resource` import stay as they are, because Resource does not live in the MVVM library. I am not adding aliases or wrapper classes to bridge the old packages, since that would keep the split in place. Other view models in the same state need the same edit. I still need to check for leftover imports, or fully qualified names in XML or tests, under the old prefixes. The real check is that the build compiles with only `mvvm.arch.core` on the classpath.